In the audio activity, the field that holds the resource id used for the share-text fallback is named `themeColor`, and the local that holds the resolved string is called `colorName`. Neither holds a colour: the id comes from ThemeHelper.resolveNameId and becomes the name put into the "listening to" message when the share text would be empty. The setup comment also says "set theme color from preferences". The names and comment should match what the values are, so readers stop hunting for colour logic. Behaviour must stay exactly the same.

The field is set once, where it still equals -1, from ThemeHelper.resolveNameId(this). It is used in two share paths. In each, when the share text is empty, ThemeHelper.resolveName turns the id into a string, which is passed as the argument to R.string.listening_to. Nothing here uses it as a colour. The name `themeColor` and the comment "set theme color from preferences" are plain misdirection. I'll rename the field to `fallbackNameId` and the locals to `fallbackName`. I'll also reword the comment to say that the app name stands in where the share text would otherwise be empty. The -1 sentinel check stays as it is.

A rename is better than adding a second, correctly named field or a wrapper, because that would leave the misleading name alive. The field is package-private, so I still need to search the project for any other reference to `themeColor` on this class before renaming. In the same spirit, the asset metadata call builds a one-element AssetFileDescriptor array only to pass it to a varargs execute. Passing `afd` directly compiles to the same thing and reads better. The sibling audio classes get the same kind of cleanup, so the style stays consistent.

The existing comment points out an edge case: describeNowPlaying wraps its text in listening_to, so for a found item the text is never empty and the fallback only runs when nothing is found. Behaviour should not change. A test should pin down that an empty now-playing description still produces the listening_to message with the resolved app name. It should also check that the metadata task still receives the asset descriptor.